The range-check methods on the first screen's frame classes (lengthAtLeastA through lengthAtMostC, and the matching D/E/F set in the sibling frame) each build their "The variable … is not bound in the current context" message by wrapping the pieces in a hand-built Object array before passing them to the string-append helper. On lines this long, that wrapping is pure noise and makes the checks harder to review. Please tidy these calls so the message pieces are passed plainly, consistently in both frames. The comparisons, the "Unbound Variable" error and the message text itself must behave exactly as before.

Each of these methods does the same thing. It checks whether this.$panjangTeks is a Package, which marks the variable as unbound. If so, it calls runtime.signalRuntimeError with a message built by strings.stringAppend and the kind "Unbound Variable". Otherwise it passes the value, together with a bound such as Screen1.Lit4, Lit399, Lit1566, Lit786, Lit1576 or Lit1578, into runtime.callYailPrimitive with Scheme.numGEq and ">=" or Scheme.numLEq and "<=". The message has three parts: the literal "The variable ", the display representation of Screen1.Lit1560, and " is not bound in the current context". Right now those three parts are packed by hand into new Object[]{…}.

The problem is readability, not behaviour. These are one-line expressions that already nest a conditional, a list construction and a primitive call. The explicit array adds braces and a constructor that tell the reader nothing. Six near-identical methods in this frame, and as many in frame8, repeat the same clutter. That makes it harder to spot what actually differs between them: the bound literal, the call-site literal and the operator.

My plan is to pass the three message pieces straight to strings.stringAppend as separate arguments. That only works if stringAppend takes a variable-length Object parameter. Accepting a literal Object[] today strongly suggests it does, so the compiler builds the same array it builds now. I still need to check the helper's signature before I rely on that. If it turns out to take a fixed Object[] rather than varargs, the new form will not compile and I will know at once. I'm not adding a small helper method for the message. That would change the structure of every method, and it's more than a tidy-up calls for. The message also names Lit1560, and I'd rather leave that reference visible at each call.

For edge cases, the worry with varargs is a single argument that is itself an Object[], which Java would spread instead of wrapping. Here there are always three arguments, two of them String literals, so that ambiguity can't come up. The middle piece comes from runtime.getDisplayRepresentation and is placed in the array the same way as before. The order of the pieces, the "Unbound Variable" kind, the Package check, the bounds, the Lit18xx/Lit19xx call-site constants and the operator strings all stay as they are. The comments above lengthAtLeastA and lengthAtMostA still describe the code correctly, so they stay too.

Other code needs the same treatment for consistency. frame8 has the same pattern in lengthAtLeastD through lengthAtLeastF and the others, so I'll change those together. Other frames on this screen may build the same unbound-variable message, and a search for the new Object[] form passed to stringAppend would find them. I'll convert whatever matches so the style doesn't split across files.

A test should pin down that nothing observable moved. With $panjangTeks set to a Package, each method should raise the runtime error with kind "Unbound Variable" and the exact same three-part message text. With a numeric value, the result should be unchanged at each bound, just below it and just above it, for both the >= and the <= methods.